Across the app, views are shown and hidden by calling setVisibility with raw integers (0 and 8). This makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants, and runtime behaviour must stay exactly the same.

In this activity, the code picks one of two views depending on codeType. For the QR branch it calls qrCodeView.setVisibility(0) and barCodeContent.setVisibility(8). The codeType == 1 branch does the reverse. A reader has to know that 0 means VISIBLE and 8 means GONE. Several other classes even carry comments spelling out that mapping. That is a sign the literals get in the way. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime.

I'm making the same substitution in many classes so the codebase reads consistently. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE would still reserve layout space. View is already used here for View.OnClickListener, so no new import is probably needed; the other files still need a look. The branch logic and the pairing of shown and hidden views stay as they are. A test only needs to confirm that each codeType still shows one view and hides the other.